The mediation tests identify ad networks by bare numbers such as 1002, 1003 or 1015 when they check which network reported an event. A reader cannot tell which network each number means without looking it up, and if an id ever changes the tests silently compare against stale values. I want these assertions to refer to networks by name, using the same identifiers the library itself uses, so the tests read clearly and stay in step with the library. The tests must check exactly what they check today.

Today the tests check events through helpers that match an event name and a network id written as a raw integer, and in LantanoMediationTest also an ad format. In LantanoMediationTest, the `event(...)` calls inside `await(...)` pass literals: 1002 for banner and interstitial, 1009, 1008 and 1005 for the other formats in the init test, 1003 for rewarded and video, and 1004 in the Unity Ads placement test. DraratixRewardedMediationTest does the same thing in its `loaded()` helper. That helper walks `MediationHandler.EVENTS` and compares `((Number) e.get("network")).intValue()` with 1015. None of these numbers say which network they mean. The only hint is nearby assertion text, for example "Admob interstitial" next to 1002 and "AdColony guiatv-adcolony-rewarded" next to 1003.

The problem is readability and drift. The library probably keeps its network ids as named constants in the base mediation package, next to `Mediation`. If so, the tests should use those names and not copy the numbers by hand. Then a reader sees `MEDIATION_ADMOB` where they now see 1002, and a test stays in step if the library ever renumbers a network.

Before I swap anything, I need to confirm each mapping against the constants. Going by the surrounding strings and the adapters the tests import, 1002 is Admob, 1003 is AdColony, and 1004 is Unity Ads, since that test is about Unity Ads placements. In the init test, 1009, 1008 and 1005 should be Facebook, AppLovin and Vungle, and 1015 is Draratix. If any of these is wrong, a test that used to pass would quietly wait on a network that never reports. So I will check every value, not just the name.

The constants must be plain ints. The Draratix helper compares with `==` after `intValue()`, and `event(...)` takes the id in the same position the literals use now. If the constants were boxed or held some other type, the comparison or overload could behave differently. I will look at how they are declared before I rely on them.

Not every 1004 moves. The Unity Ads test builds its configuration from JSON strings with `'name':1004`. That is input data in the wire format the library parses, so it stays a literal. Replacing it would mean building JSON by string concatenation, which makes the fixture harder to read and gains nothing. Only the assertion side of that test changes. Besides the new import in both test classes, nothing else needs to change, because the `event` helper and `loaded()` keep their shape.

No new test is needed, because the behaviour under test is the same. What matters is that every assertion waits on the same network it waited on before. The init test should still need all four formats to succeed on their own networks. The interstitial test should still see SHOW and CLICK from Admob. The rewarded and video test should still see AdColony, the Unity Ads test should still see REQUEST_FAILED for rewarded, and the Draratix check should still detect its request succeeding. If these tests pass as they did before, the mapping is correct.